The work-comment interaction screen's view model has drifted from the code around it. It no longer lines up with the shared cursor-list base class, the comment-publishing repository calls or the application holder, so it probably does not build. It also has two behaviour bugs. Aggregated messages have their text wiped instead of losing their aggregate marker. Opening an item flags it as selected rather than read. Bring the view model back in line so it builds, aggregated comments keep their text and resolve to single items, and opened items show as read. Replies, likes and detail loading should otherwise behave as before.

The view model extends InteractionCursorListViewModel and overrides a type property and an item-copy hook. Today it overrides repositoryType and copySelection. As I understand the base class, it now calls these sourceType and copyItem, so the overrides need those names and the InteractionType.WORK_COMMENT value stays as it is. I should check the base class signatures before I touch anything. The other calls this file makes are in the same state. ContentRepository.publishShortVideoComment and publishMomentComment are called with videoId and momentId. DramaRepository.postComment is called with dramaId and comment. ApplicationHolder is reached through get(). I need to confirm each current parameter name and accessor against those declarations rather than guess them from this file. My expectation is contentId for both content calls, episodeVideoId plus content for the drama call, and getApplication() on the holder.

Two fixes change what the code does. In the mapping step, when aggregateId is non-null the source is copied with text set to null before being passed to InteractionMapper.toInteractionItem. The same happens in the like path, where the fetched message is copied with text = null. That drops the message body and leaves the aggregate marker in place, so the mapped item still looks aggregated. What the code actually wants is to clear aggregateId, so the item maps as a plain, resolved record with its text intact. The second fix is in the copy hook, which sets selected = true. For an interaction message list, the hook should mark the item read, so I set isRead = true. The like path also branches on item.isAggregated. I'll switch that check to hasAggregateId so it reads the same aggregate marker that the mapping clears. I need to confirm that property name on InteractionCommentItem.

I'll also rename the private events flow to outcomes. It carries Outcome values, and the name sits badly next to itemEvents, which carries LoadResult. The public eventsFlow keeps its name, so collectors in the UI don't change. This rename is internal only.

There are alternatives the code itself suggests, such as keeping the old names with deprecated aliases or adding overloads. They would only hide the mismatch. Renaming at the call sites is smaller and keeps the file honest to the declarations it depends on.

Several parts of sendReply must stay exactly as they are. Blank content emits nothing. A missing contentId or parentCommentId emits Outcome.Error("评论信息异常"). The submittingState compare-and-set gate ignores a second call while one is in flight, and the finally block resets it. The subType mapping stays 1 for short video, 2 for moment, 4 for drama, and anything else throws "暂不支持该作品类型". CancellationException is still rethrown, and other failures are logged and reported with the message or "回复评论失败". The like path keeps its rule that detail counts as ready only when commentId parses to a Long greater than zero. If the aggregate lookup returns no record, it still emits the detailMissing string and returns.

Tests should pin down the behaviour fixes. Mapping a source that has an aggregateId should produce an item whose text is preserved and whose aggregate marker is cleared. The copy hook should return an item with isRead true. The like flow with an aggregated item should emit Ready when the fetched record has a positive comment id, and Error with detailMissing when the record is absent or the id is zero or not numeric. For replies, one test per supported subType should assert the right repository call and a single Success, and a test with subType 3 should assert an Error. Tests should also cover blank input emitting nothing, and concurrent calls reaching the repository only once.